The `onCreateView` method of `UpdateDialog` keeps the inflated root layout in a local variable called `nView`. The stray "n" prefix carries no meaning and doesn't match how a plain view local would normally be named. Anyone reading the method has to stop and wonder whether it means "new", "native" or something else. I'd like the local renamed to a plain, conventional name throughout the method. This is a readability-only cleanup, so the dialog must inflate the same layout, look up the same child views, apply the same cancel behaviour and return the same root view as before.

Right now `onCreateView` inflates a layout through `LayoutInflater.from(mContext)`, using an ID resolved by `ResUtil.getLayoutID`. It stores the result in a local `nView`. It then calls `findViewById` on that local nine times, filling `buttonsLayout`, `messageView`, `contentLayout`, `progressLayout`, `confirmButton`, `cancelButton`, `progressBar`, `titleView` and `progressText`. After that it sets `setCanceledOnTouchOutside(false)`, makes the dialog non-cancelable when `forceUpdate` is set, wires up a listener, and returns the local. The "n" prefix on `nView` has no clear meaning. It looks like a naming habit, not something that tells the reader about the variable, so the fix is just to call it `view`.

I'm choosing a rename of the one local over a broader restructuring. I could pull the repeated `findViewById(ResUtil.getID(...))` calls into a helper, but that would touch every lookup and the argument expressions. That goes beyond what was asked and makes the change harder to check. The resource-name arguments passed to `ResUtil.getID` and `ResUtil.getLayoutID` stay exactly as they are. Their contents are unclear, and this task has no reason to touch them.

The main thing to watch is shadowing and name collisions. `BaseDialog` or `UpdateDialog` might declare a field named `view`. Inside `onCreateView` the local would then hide that field, which is harmless for the lines here as long as nothing in the method meant to read the field. That still needs a quick look in the class and its superclass. The anonymous listener set up later in the method is another case to check. If it refers to the root layout by the old name, it must switch too. If its callback has a parameter called `view`, that parameter would shadow the new local inside the callback. From what I can tell, the listener body doesn't reference `nView`. The only uses are the inflate, the nine lookups and the final return, and every one of them has to change or the code won't compile.

No other file needs to change, since the variable is local to the method. There's no behaviour to test beyond what already exists. A useful check is a UI or instrumentation test confirming that `onCreateView` returns a non-null root and that each of the nine child fields is resolved from it. It should also confirm that `forceUpdate` still makes the dialog non-cancelable. Compiling the module is the real guard here.